SizedButtonContent captures a boolean named `enabled` and passes it to UiHelpers.ActionButton. The name is misleading: that argument marks the button as highlighted, not as enabled or disabled. Anyone reading the class or its header comment may think it toggles interactivity. The field, the constructor parameter and the comment should describe the flag as a highlighted flag, so the class reads correctly. Behaviour should not change.

SizedButtonContent holds an ActionCallback, a Modifier, a boolean, and the changed and defaults masks. When invoked, it calls UiHelpers.ActionButton with those values, the composer, updateChangedFlags(changed | 1) and the unchanged defaults. The boolean is called `enabled`, but ActionButton's third parameter means highlighted, so the name gives a wrong idea of what it controls. Other replay classes in this package are getting the same kind of renaming, with names that say what each captured value means: PaddedBoxContent moves to voiceState, level and waveAmplitude, and LabeledRowContent moves to revealIndex.

The fix is a rename only. I change the field, the constructor parameter, the assignment, the argument in the ActionButton call and the header comment to `highlighted`. I leave argument order, the `changed | 1` handling and the forwarding of `defaults` exactly as they are. The field is public, so any code that reads `.enabled` directly will break at compile time. I still need to search the project for such reads and for named constructor calls. Positional construction is unaffected. A test should construct the class with each boolean value and check that ActionButton receives that value in third position, with changed having its low bit set and defaults passed through as captured.